The Robolectric tests repeat the same steps to pick a date, setting the showing date picker to a day and confirming it, in several classes. They also find buttons by label prefix through an unrelated test class. The duplication should go so tests stay short and consistent.

In GecmisTest, pickDate clicks the button whose label starts with a prefix, found through SiparisTest.starting. It then casts the latest dialog to a DatePickerDialog, calls updateDate with the calendar's year, month and day, and clicks the positive button. MasalarTest and RezerveTest copy those three date-picker lines almost word for word. Borrowing a lookup helper from SiparisTest also ties unrelated tests to that class. I'll move the picker steps into one helper on Panel, which already holds shared dialog helpers. The button lookup will come from AppRun.starting, since AppRun is the general utility class.

This way pickDate keeps its signature and its callers don't change. The DatePickerDialog import is no longer needed. ShadowDialog is probably still used elsewhere in GecmisTest, so that needs a look before I drop it. No new test is needed. The existing history tests should still pass with the same dates picked.